The superapp bridge accessors are plain getter functions, so Kotlin callers write things like getApiBridge().setAccessToken(...) or getAuthBridge().getAuth() all over the auth, login-confirmation, sign-up, friends-picker and email code. This reads like Java and is noisier than it needs to be. The bridges should be reachable as Kotlin properties: apiBridge, authBridge, adBridge and so on. Each one must still return whatever bridge was last set, and the ones that currently always return null must keep doing so. Every call site should use the new property-style access, with no change in behaviour.

In the exchange-token auth delegate, runAuth reads the current session token through getAuthBridge().getAuth().accessToken. It pushes that token into getApiBridge().setAccessToken on subscribe, so a retry that re-enters runAuth sets it again. It then clears it with setAccessToken(null) in the operator named r, whose name is unclear. onSuccess, the null-activity branch, the unhandled-error path and onUserDenied all clear the token the same way. None of this logic is wrong. What needs to change is the access style: each bridge is reached through a top-level get…() function that either returns a lateinit backing field or always returns null.

I'm turning each accessor into a top-level val with an explicit get(), not a val initialised at declaration. The backing fields are lateinit and get assigned after the file's top-level initialisation runs. An eager val would read an uninitialised field and throw, or would freeze a stale bridge after a later set. A computed getter keeps the documented contract that the getter returns exactly what was last set, with no stub substituted. The nullable ones become nullable vals whose getter returns null, so callers still have to handle null. On the JVM a top-level property getter compiles to the same getApiBridge() style name, so Java callers probably keep working. That is still worth checking against any Java sources in the project.

Every Kotlin call site has to switch its import from getApiBridge and getAuthBridge to apiBridge and authBridge, and drop the call parentheses. In this delegate that means the import block, runAuth, onSuccess, the null-activity branch, the error handler and onUserDenied. The same mechanical edit applies to the login-confirmation presenter, SignUpStrategy, the friends picker, the email model and other users I still need to search for. Nothing here should change ordering: the token is still captured once per runAuth call and set on subscribe.

Compilation covers most of this. A focused test should pin down that the delegate sets the captured token when the observable is subscribed. It should also pin down that the token ends up null after success, after an unhandled error, and on user denial. A second check should confirm that apiBridge returns a bridge set after the file is first touched, proving the getter is evaluated lazily.